Tests that need a logged-in rider currently have no common way to start in that state. Each test would have to go through the login flow or set up the saved account values by hand. The shared test base should offer a simple way to begin a test already signed in as the seed rider (rider@example.com), the way a real login would leave the app.

The abstract AppTest base already resets shared state before each test. It resets FirebaseDatabase and FirebaseAuth, clears ErrorActivity.activity, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, so screens that read the session and profile from Pref probably treat the user as logged out. I'll add a protected static helper that writes the same keys a login stores through Pref.setValue: session, user id, first and last name, email, phone, avatar and rating. It uses the Robolectric application context from RuntimeEnvironment. The values have to match the seed rider the StandInServer knows. That means session "seedsession0001", id 1, Asha Verma, rider@example.com. I should check these against the server's seed data and the key names the login code writes.

I'm choosing to seed prefs directly rather than drive the login screen, because it is quicker and keeps the flow under test separate from login itself. The user id goes in as an int and the rest as strings, so the types must match what readers expect. One edge case is whether prefs are cleared between tests. Robolectric probably resets them. A test should confirm that a screen needing a session opens signed in after the helper runs.